The top-customers dashboard report miscounts customers who appear in more than one row. A repeat customer's running total is rebuilt by reading back the already-formatted amount string. That breaks or drifts when the currency symbol differs between rows or the locale doesn't use commas for grouping. The customer chart also keeps showing only the first row's amount for a merged customer, so the list and chart disagree. Totals should be summed from the raw numbers, and the chart should show the same combined total. The top-products list has the same problem.

Today, when `buildCustomerChart` meets a customer already in `topCustomer`, it takes the stored display string, strips `symbol` and commas, and parses it with `toDouble()`. It then adds the current `amountStr` parsed the same way. That depends on the stored string containing exactly the current row's symbol and on commas being only grouping separators. A different symbol on an earlier row, or a locale where the comma is the decimal mark, gives either a parse failure or a wrong number. Separately, only the new-customer branch builds the chart entry (`str` with `str1` as values), and nothing touches it when later rows merge in. So the chart amount stays at the first row's value while the list shows the sum.

Rather than make the string parsing more locale-aware, I keep a `HashMap<String, Double>` of raw sums keyed by `people.pk`. It is seeded with `people.totalsum` when a customer enters the top five and combined with `merge` on repeats. The display string is still produced by `String.format("%.2f", …)` with the symbol prepended. Because the object is reused, the map must be cleared when `topCustomer` is reset. A null `pk` falls back to `""` and a null `totalsum` to 0.0. Then I write the merged value into the first element's `"amount"` of the chart entry at `getIndex(people.pk)`. I should confirm that entry's values list really is a mutable list of mutable maps with that key, because the cast is unchecked.

`TopProductsReport` gets the same treatment, keyed by `taskPK` and summing `rate`. A test should feed a customer in two rows, including one with a comma-decimal locale or differing symbols. It should assert that the list text and the chart amount both carry the summed value, and that a second build doesn't carry sums over.